The cart screen does not handle its load responses. The response handler does not properly act as the Function1 callback it declares, and it does not collect every shop's items into one combined list. So the out-of-stock check and the screen work on missing data. Cart results should be processed as intended.

The handler extends Lambda and implements Function1, and its method carries an @Override comment naming kotlin.jvm.functions.Function1. But the method is called onResult, not invoke. So it does not override Function1's method, and whatever calls the lambda never reaches this code. It has to be renamed to invoke. Nothing else about the callback needs to change. The wishlist's response handler has the same misnamed method and gets the same fix.

In the loop over shops, CollectionsKt.addAll takes the destination collection first and the elements second. The current call has them swapped, so it tries to add cartItems into each shop's cart. Swapping them flattens every shop's items into cartItems, which the out-of-stock scan then reads. A shop with a null cart still throws at checkNotNull. CartActivity probably needs fields under the names this handler reads; that still needs a look.

A test should feed a response with two shops through Function1.invoke. It should check that cartItems ends up holding all their items and that the out-of-stock flag is set.